The recompose-restart lambdas that replay composable calls name their two stored int fields inconsistently. Some use changedBits and extraFlags, others use changed and defaults. In every case the second value is the defaulted-parameter mask, and "extraFlags" hides that. I want these classes to share one clear naming so a reader can tell the forced "changed" mask from the defaults mask. Behaviour must not change.

In ProductReviewScreenContent, invoke casts the composer and ORs the low bit into the stored changed value before passing it through RecomposeScopeImplKt.updateChangedFlags. It then calls RatingReviewScreenKt.ProductReviewScreen with the second stored int passed through untouched. The comment already says that int keeps the defaulted-parameter mask, yet the field is called extraFlags. The sibling classes have the same mismatch: RatingProductContent, ReviewTextInputContent and ImageSelectionCheckoutContent use changedBits/extraFlags, while GuestSectionUpdater uses changed/defaults. I'm settling on changedFlags and defaultFlags everywhere. That keeps the "flags" suffix updateChangedFlags already uses and says outright what the second mask is, which is clearer than keeping either existing pair.

This is a rename of public fields and constructor parameters only. The argument order stays the same, and so does the OR with 1 and the pass-through of the defaults mask. The comment mentioning extraFlags needs updating to match. Because the fields are public, I need to search the project for any direct reads of changedBits, extraFlags, changed or defaults on these classes and update them too. Several more restart classes probably follow the same pattern and should get the same treatment. GuestSectionUpdater's constructor order, flags first and callback last, stays as it is. No new test logic is needed. Existing tests should still pass, and a check that the replayed call gets updateChangedFlags(changed | 1) plus the unchanged defaults mask would pin down the behaviour.